Several Robolectric test classes need to start the local test server and then wait for an asynchronous result, such as a token arriving, a toast appearing or a page finishing. Today the only helper for this sits in the login view test package. Tests for the token-error dialog and the "more" pages reach into that login package just to start the server and wait. These are general app-process concerns, so the helper should live somewhere neutral that any test can use. Every existing test should keep its current waits and assertions unchanged.

Right now each test's setUp calls LoginTestSupport.start(app), and every asynchronous check goes through LoginTestSupport.waitUntil with a condition lambda. Examples are token[0] != null after a LoginRequest, the safety dialog showing, page::isFinishing after a click, or the toast count growing. In AppTokenErrActivityTest this means importing com.belsario.business.mh.login.view.LoginTestSupport from an unrelated test class. MorePageTest does the same. The helper has nothing login-specific about it. It starts the server and drives the app until a condition holds, so its home in the login view package is misleading and couples unrelated tests to it.

I'll move that responsibility to AppProcess in com.belsario.core.data. AppProcess.startServer(app) replaces start, and AppProcess.runUntil(condition) replaces waitUntil. The names describe the process-wide role. I thought about keeping LoginTestSupport and forwarding to the new class, but then new tests would keep importing from the login package, so I'd rather switch every caller directly. Whether LoginTestSupport then goes away, or still has other users, is something I still need to check across the test tree.

The call sites are mechanical but numerous. They are this test, MhLoginPageTest, MorePageTest, PassWordFindBackPageTest, N_MHLoginAtyTest and N_MHLogoutsAtyTest, plus probably more. PassWordFindBackPageTest and the login tests use the helper without importing it because they share its package. Those files only gain the new import, while the files outside the package also drop the old one. Multi-line conditions, such as the dialog check spanning getLatestDialog() != null && isShowing(), must carry over exactly, with no tightening or loosening. runUntil has to give the same guarantee waitUntil gives. It must keep running background and main-looper work until the condition holds, otherwise the token or toast waits will hang or fail. I should confirm it fails clearly rather than looping forever when the condition never becomes true.

No new test is needed. The existing assertions already pin down the behaviour. They check the new 32-character token differing from oldToken, the "安全信息" dialog title, the toast texts, and isLoggedIn after re-login. If they all still pass unchanged after the switch, runUntil and startServer behave like the old helper.